The zoom code, and the activity and tests around it, still refer to the camera, the zoom-request future and the analysis frame by the unclear names k_2, a_2 and g0_2. Readers cannot tell what these types are. They should use the real camera, future and image types so the zoom-wait logic can be read and maintained. Behaviour must stay the same.

FutureWaitTask keeps the activity, a camera typed k_2, a request typed a_2 and the target zoom. When the request finishes it checks the activity, the camera and the request for null. It ignores a result that belongs to a camera which is no longer current, and in that case leaves zoomRequestInFlight alone. The names k_2 and a_2 say nothing, so a reader cannot see that this is a camera and a ListenableFuture from setZoomRatio. I am retyping the fields and the constructor as Camera and ListenableFuture<?>. The wildcard fits because the task only waits for completion and never reads the value, and it still accepts the ListenableFuture<Void> that sendZoom passes in. The run body, the parameter checks and the comparison against the current camera do not change.

Everything that uses these types has to change with it. MainActivity's camera field, applyZoom and sendZoom move to Camera and ListenableFuture. analyzeFrame takes an ImageProxy. The ActivityCallbacks call becomes onActivityResult. The tests that hold activity.camera switch to Camera. The existing tests should keep passing unchanged, for example assertSame and assertNotSame on the camera after a setting change and the zoom ratio after applyZoom, since only names change.